The profile action job launched through `ProfilesViewModel.launchAction` has a name that suggests EPG syncing, but it handles profile actions. That misleads anyone reading the code. It should have a name that says what it does, with no change in behaviour.

Several action runners (ActionRunner, StateAction, ActionDispatcher, ActionLambda, DeferredActionRunner) build an `EpgSyncJob2` from the `app.epg` package. They pass the view model, a profile id, a pin or name string that may be null, an optional target id, and a trailing null. Each hands the job to `profilesViewModel.launchAction` along with an onDone callback. Because the job is named after EPG syncing, anyone tracing profile flows is led to the wrong subsystem. I am renaming the class to `ProfileDeleteJob`. That describes the profile work better, though I still need to confirm it matches what the job body actually does. I am keeping it in `app.epg` for now, because moving packages would widen the change.

This is a pure rename. Every construction site keeps the same argument order and the same nulls, so behaviour should not change. Besides the import and constructor updates, I need to rename the class itself and catch any fully qualified reference like the one in ActionLambda. A build should confirm that no `EpgSyncJob2` reference remains. An existing profile-action test should still pass unchanged.